Tests for the Svara device storage cannot be trusted to run in isolation. Every test shares one JVM, so the storage singleton and the devices it saved carry over from one test to the next. On Android each run starts in a fresh process. I want each test to start with no storage instance and no saved devices, so that counts like "one device stored" mean what they say.

Right now AppRunner.reset loops over two class names, VolutionBusinessModule and SharedPreferencesManager, and nulls each one's sInstance through reflection. It wraps any ReflectiveOperationException in an IllegalStateException. SvaraDatabaseStorage also keeps a static sInstance, so it needs to go on the list. The saved devices are a separate problem: they seem to live in a static STORES map on io.realm.Realm, which probably stands in for the on-disk database. Dropping only the storage instance would leave that map filled, so I also clear it. With two lookups now, I pull the getDeclaredField and setAccessible steps into a small helper.

I'd rather declare ReflectiveOperationException on reset than wrap it. That means AppTest.resetSingletons has to declare it too, and JUnit will then report the real cause if a field gets renamed. To pin this down, a new SvaraDatabaseStorageTest writes devices in several tests and asserts exact counts from readAddedDevices. Those asserts only pass if each test starts empty. The deletion test also waits on the main looper for the callback.